The service locator does not agree with the abstract AppServices contract. It imports billing and release types from packages that are wrong or out of date. Its Google in-app billing override returns a different, nullable type, so the module does not compile. The locator should match the abstract signature and resolve its imports so the build succeeds.

EvernoteServiceLocator overrides locateGoogleInAppBillingService. It declares a nullable return of app.billing.InAppBillingService and converts the binder with InAppBillingService.Stub.asInterface. The abstract declaration in AppServices is moving to com.android.vending.billing.IInAppBillingService and is non-null. That means the override no longer matches in type or nullability, and Kotlin rejects the mismatch. I'll change the import, the return type and the Stub call to IInAppBillingService, and drop the question mark so it lines up with the abstract function and the static googleInAppBillingService helper. The ReleaseType import also points at app.release, and I'll switch it to release.ReleaseType.

Declaring a non-null return over a Java asInterface call relies on the platform type. If the stub ever gives back null, the failure probably moves to the call site, so callers and the binding code still need a look. A test only needs to confirm the module compiles and that the locator hands back the stub interface for a supplied binder.